Several things are wrong when the library is driven through OpenAI. The response content holds the whole raw HTTP body rather than the model's reply, so use-case and schema parsing fail. Chats built by the prompt helpers for suggested use cases and recommended fields are not set up like the other OpenAI chats. Asking for recommended fields replaces the caller's form in the app with the parsed suggestions. `AISkillBean.getInstructions()` returns the tool list instead of the instruction strings. Each of these should behave correctly, and tests should catch them if they break again.

Today `OpenAILLMRequest` builds its `LLMResponse` from `responseText`, the full body. It sets only the message to the first choice's `content`. Callers that read `getContent()` therefore see JSON with `choices` and usage wrapped around the reply, and `SchemaParser` cannot make sense of it. Passing `content` to the constructor fixes that. In the test file I want an OpenAI test that goes through the real request against the existing test server. It should call `LLMDriver.getInstance(LLMType.OPEN_AI, request)`, then `generateUseCases` and `getAppSchema`, and check that use-case titles and form names parse out as "Book Loans"/"Member Records" and "member"/"loan". The same test sends `PromptHelper.getSuggestedUseCasesPrompt` straight through `request.send`. The chats from `PromptHelper` are built with `new Chat(new JSONArray())` rather than `new Chat(LLMType.OPEN_AI)`, probably so they lack whatever the typed constructor sets up for OpenAI. Switching them to the typed constructor and checking that the reply content contains the Village Library name covers that path. `PromptHelper` then needs the `LLMType` import and can drop the `JSONArray` one.

The recommended-fields bug is subtler. In both `BaseLLMDriverImpl` and `ZiaLLMDriverImpl`, `SchemaParser.parseFormSchema(app, ...)` adds the parsed form to the app under the same name, which overwrites the caller's form. Making the parser side-effect free would be cleaner, but other callers probably rely on that registration, so that still needs a look. The narrower fix is to hold on to the existing `Form` before parsing and put it back with `app.addForm(existingForm)` right after. I pin this by asserting that the "member" form still lists name, email and membership_type after `getRecommendedFields`, next to the existing check that the suggestions leave out fields already on the form.

`AISkillBean.getInstructions()` is declared as returning `List<AISkillToolBean>` and hands back `aiSkillTools`. That disagrees with `setInstructions(List<String>)`. It should return `List<String>` from the `instructions` field. The current skills test only checks that the JSON `instructions` array has length 2, which would also pass against the wrong getter. I replace it with an equality check on `getInstructions()` against "Read the loan" and "Report if overdue".

One thing to confirm is that no caller uses the old `getInstructions()` return type. Changing its type would break such a caller at compile time.